The warranty product chooser view model takes a Fragment but stores it under the name `context`. That makes calls read as `context.context`, which is confusing. It is easy to mistake for an Android Context. The constructor property should carry a name that says it holds a Fragment, with no change in behaviour.

WarrantyProductChooserViewModel gets a Fragment in its constructor and exposes it as a public `val context`. In productInstallationDateClicked it builds a DatePickerDialog from `context.context`, the Fragment's own context. The name hides what the object is, and it invites mistakes where someone treats it as an Android Context directly. Renaming the property to `fragment` makes `fragment.context` read plainly and keeps the same value going to DatePickerDialog. I'm keeping the Fragment rather than passing in a Context, because the dialog then pulls the context when it is created, the same as today.

Because the property is public, anything that builds this view model with a named argument `context =`, or reads `.context` from it, has to be updated. That probably includes the fragment that creates it and any data binding layout that refers to it, so I still need to check those. In the same spirit I'm renaming WarrantyConfirmationModel's `warrantyConfirmationDate` to `installationDate`, since it feeds productInstallationDate. It is private, so only named-argument callers could be affected. No test should need new assertions. Existing tests just need to compile and pass.